On the style-5 server list picker, the five numbered buttons, the contact button and the back button are never sized for the screen. A nearby container gets resized again and again instead. The buttons should get their intended visible sizes so the layout scales correctly on different displays.

In STServerListStyle5Fragment the sizing block looks up each button by view id: Btn1 through Btn5 in a loop, then BtnContact and BtnBack. It stores each one in btn but never uses it. Every UIUtil.setVisibleSize call gets tmpRl, which is a layout left over from earlier in the method. So that layout is resized to 103×95 six times and finally to 124×86. The buttons keep whatever size the XML gives them, and tmpRl ends up with the back button's size. This is a copy-paste slip. The fix is to pass btn to each call and keep the same dimensions. Restructuring the loop is not needed.

tmpRl is probably sized earlier in the same method. If so, it now keeps that size instead of being overwritten with 124×86, which should also correct that container. I still need to check whether any of these ids can be missing from a layout variant. That would make btn null, and setVisibleSize's handling of null needs a look. A test should open the groupstyle 5 picker and assert each button's dimensions. It should also check that tmpRl's size is not left at 124×86.